ItemIndexAction's constructor still expects a listing.ItemScope, but the item scope its callers hold is probably now b0.h_2. It should accept that scope type so the feed item tap action can be built from current call sites, with tap behaviour unchanged.

Today ItemIndexAction takes an itemScope typed as listing.ItemScope alongside position, itemIndex, onFeedAction, feedItem, onAdClick and actionType. Its own doc says itemScope is accepted but not stored, and that position and itemIndex come from construction rather than the call. So the scope type only affects the signature and which callers can compile against it. The mismatch is probably that callers now work with b0.h_2 as their item scope. Because the value is never used, I retype the parameter and its import. Keeping listing.ItemScope with an adapter or an extra overload would add code for a value that is dropped anyway.

ItemActionRunnable, the Function0 counterpart, has the same constructor shape and the same unused itemScope. It has to change in the same way so the two stay parallel. Call sites in other files still need a look to confirm each one passes an h_2. A test should build ItemIndexAction with an h_2 scope and check that invoking it with an index dispatches the same tap to the bound feed item as before, for each actionType.